The grouping test's final check is unreliable. Each time it waits for the report table to show "0.0 - 1000.0", it navigates back to the report screen and switches to the table again. It should get to the table once and then only watch the displayed texts until the expected range appears.

Right now `reportTable()` does several things. It pops the router to root, waits until the top is a `ReportParentController` with `action_save` visible, and fires the `action_edit` menu item. Only then does it return `shownReport()`. The grouping test calls it inside `waitUntil`, so every poll repeats the whole navigation. That means a wait nested inside a wait, and the menu action fired over and over, which probably flips the screen away from its table on alternate polls. The navigation belongs outside the retry loop.

Calling the old helper once outside `waitUntil` is not enough, because the report updates asynchronously and still needs polling. So I'm turning the helper into a side-effect-only `showReportTable()` that returns nothing. The test calls it once and then polls `shownReport()` for "0.0 - 1000.0". Since the old name goes away, I need to check for any other callers of `reportTable()` and give them the same two-step form. The test should still pin down that the new grouping shows up in the table.